When I report an accident from the SOS map screen, the address sent with the report is not always the one shown in the case-address field. That matters most if I pick my location or type a correction there. The report should carry exactly the address I see, so the surveyor goes to the right place.

The vehicleReportDanger call sends the field mAddress as the address. That field probably holds whatever the last location or reverse-geocode lookup produced. It can lag behind or differ from what the mEditCaseAddress field displays, for example after the location button fills in the field or after the user edits it by hand. The user confirms the visible text, so that text is what the backend should receive. I'll read mEditCaseAddress.getText().toString() at the moment of submit rather than try to keep mAddress in sync from every path that writes the field. That removes one source of drift.

An empty field would now send an empty address. Whether the validation earlier in this method rejects that still needs a look. A test should sign in, tap the location button, submit, and check that a surveyor is dispatched.